The yes/no radio pair in Group__B1045__sid4__Post30 points at the wrong slots in the form's attribute and node tables. The form's numbering has moved: the attributes and nodes this group owns now sit 72 places higher. The selection they report to is now 17, not 30. As it stands, the pair still resets, restricts and observes the old slots, so picking one option would clear or notify unrelated fields. I want this group bound to its current slots so that the two options still clear each other and report changes correctly.

Today the group builds two Field__RadioBoolean children with ids 873 and 875. In buildRef it installs a "Set" handler. When the incoming int equals Cache.c5.i2347 it assigns 0 to attr[876]. When it equals Cache.c6.i2696 it assigns 0 to attr[874]. Any other value runs Cache.c1.ea12. Each of attr[874] and attr[876] starts at 0. Its restriction sends the other option's reset value to its own node, node[873] or node[875]. Both observe an AttrRefWithSelection with first argument 30 plus the shared attr[909]. The logic is right. The numbers are stale.

The form's tables have shifted. The sibling groups Post29 and Post31 move by the same 72 (869→941, 871→943, 905→977; 879→951, 881→953, 911→983), and their selections go from 30 to 17. So this is a renumbering of the whole form, probably from entries added ahead of this block. It is not a logic change in one group. For Post30 that gives attr 874→946, 876→948 and 909→981, and nodes 873→945 and 875→947. The constructor ids must track the nodes too. Otherwise the node[...] targets in the restrictions and the child sections would disagree.

I won't assume the offset applies everywhere. In the Group1 update, attr[801]/[803] become [873]/[875] and node[800] becomes [872], yet its observer stays attr[899]. So each shared observer slot needs checking on its own against the new table. It can't come from blanket arithmetic. For this group I take 981 to line up with Post29's 977 and Post31's 983. I also keep the second and later arguments of AttrRefWithSelection (645/647, 2, 7) as they are. Only the leading 30 becomes 17, as in the siblings.

I'll edit the indices directly, not compute them from a base offset. The surrounding generated groups all use literal indices, and an offset scheme would be inconsistent with them. The reset values (i2347, i2696) and the fallback ea12 stay the same. The comments name the attribute slots, so they have to be updated too, or they will mislead the next reader. The same renumbering has to land in every other group of this form and in whatever defines the attr/node tables. A single missed file would leave two groups writing to the same slot.

A test should build the form and set attr[946] to a non-zero value. It should check that attr[948] is cleared, and that the reverse also holds. It should check that both changes reach attr[981] and selection 17 at indices 645/647. It should also check that children 945 and 947 resolve to the nodes the restrictions send to. A sweep asserting that no two groups claim the same attr or node index would catch any leftover stale numbers.